MainActivity is full of casts that do nothing: `this` cast to Context, `findViewById` results cast to Button, cached views cast to LinearLayout or Button just to call plain View methods, `null` cast to Drawable, numeric literals cast to long or float, and a method reference cast to Runnable. This noise makes the setup, back-press and search-bar code hard to read and leaves imports that exist only to serve the casts. The class should read cleanly with the same runtime behaviour: same buttons and icons, same navigation, same two-press exit and same search-bar collapse and restore.

Right now the bottom-bar setup loads each icon, sets its bounds to 0,0,80,80 and calls `setCompoundDrawables` on a Button. Each lookup is written as `(Button) this.findViewById(...)`, and the three unused sides are passed as `(Drawable) null`. The click listeners build Intents with `(Context) this`. `handleBackPress` compares the elapsed time against `(long) 2000` and shows the toast with `(Context) this`. `bindHeadButton` casts the cached view to Button before calling `setOnClickListener`. The tab setup passes `(float) 15` and `(float) 17`. The search-bar code casts `line_sousuo` to LinearLayout only to call `getLayoutParams` and `setLayoutParams`. `findCachedView` casts the map lookup to View even though the map is already `Map<Integer, View>`.

None of these casts is needed. `findViewById` is generic in current AndroidX and Android APIs, so assigning it to a `Button` variable infers the type. The activity is a Context. `setOnClickListener`, `getLayoutParams` and `setLayoutParams` are all declared on View, and `findCachedView` already returns View. `setCompoundDrawables` has a single four-Drawable signature, so a bare `null` is not ambiguous. `Toast.makeText(Context, CharSequence, int)` is still chosen over the resource-id overload because the second argument is a String. `2000` widens to long automatically in the subtraction comparison, and `15f` and `17f` are plain float literals. `postDelayed` takes a Runnable, so `MainActivity::onInitDelayed` gets its target type without the cast. That only compiles if it already did, since the method must already be static and take no arguments.

I'm taking the most direct route: drop each cast where the expression already has the needed type. I'm not rewriting the repeated drawable setup into a helper or replacing the long `findCachedView` chains in the tab setup. Casts such as `(TabPageIndicator)` and `(ViewPager)` stay, because those calls really do need the subtype. This keeps the change purely cosmetic and easy to review.

One edge deserves care. Removing the `LinearLayout` cast on `line_sousuo`, and the `Button` cast in `bindHeadButton`, means the code no longer throws ClassCastException if the layout ever changes those view types. Behaviour is otherwise identical. The `Button wode = findViewById(R.id.img_head)` assignment still implicitly requires a Button, so that check effectively remains for the head button. The back-press rule is unchanged: a press more than 2000 ms after the last one shows the toast and resets the timer, and anything within the window finishes the activity. `toggleSearchBar(1)` still restores `searchBarHeight` and sets the `isAskWritePermission` flag, and any other value collapses the bar to 0.

Once the casts are gone, the `android.content.Context` and `android.widget.LinearLayout` imports become unused. I need to confirm nothing else in the file references them before deleting them. The Drawable import stays because the icons are still typed as Drawable. No other files should need edits, since no signatures change.

Testing is mostly a compile check plus confirming behaviour is unchanged. A test should check that each bottom-bar button still carries a top compound drawable, and that the mall, chat, recharge and head buttons launch MallActivity, ChatActivity, RechargeActivity and MeActivity respectively. It should check that two back presses within the window finish the activity while spaced presses only show the toast. It should also check that collapsing and restoring the search bar round-trips its saved height.